The whole-county combined grid screen no longer fits the rest of the app. It still uses an old HTTP helper, old picker builder and listener classes, an old keyboard-hiding helper and an unclear method name for opening its pickers, while the other activities use the current ones. It should build against the same HTTP client and picker library as its sibling screens. The connection-date picker and the monitoring yes/no picker should still open on tap with the soft keyboard hidden, and should still fill their fields as before. Otherwise this screen drags the old dependencies along.

Right now the activity fetches the grid record through `HttpClient.getInstance().post(...)` in the `okhttp` tools package. It builds its date picker with `TimePickerDialogBuilder` and its monitoring picker with `OptionsPickerDialogBuilder` plus an `OptionsSelectListener` that overrides `onOptionsSelected`. The click handlers `onDateClick` and `onMonitorClick` call `hideKeyboard()` and then `pickerView.y()`. What `y()` means is unclear; the comment above it even names it, which says little to a reader. The variables are already typed as `TimePickerView` and `OptionsPickerView`, so the view types are probably the Bigkoo picker ones the sibling screens use. Only the HTTP helper, the builders, the listener, the keyboard helper and the open call are out of step.

The sibling activities are moving to `HttpClientManager` in `Tools.http`, to `hideSoftInput()`, and to Bigkoo's `TimePickerBuilder`, `OptionsPickerBuilder` and `OnOptionsSelectListener`. This screen should match them, so I keep the same call shapes and only retarget the names. `HttpClientManager.getInstance().post(url, map, callback)` keeps the same arguments and the same `HttpCallback`. The builders keep taking the activity plus a callback and end with `build()`. The open call becomes `show()`, which the site-survey screen already calls on the same view type. I am not adding a wrapper or an adapter for the old names. That would leave two ways of doing the same thing, and the other screens show that a direct swap works.

One detail matters for compiling. Bigkoo's listener method is `onOptionsSelect`, not `onOptionsSelected`, and the anonymous class carries `@Override`, so the method has to be renamed along with the interface or the build fails. Its body stays the same: it takes `options.get(i)` and writes it into `monitoringEdit`. The date callback still forwards `(date, v)` to `onDateSelected`. I also need to confirm that `hideSoftInput()` exists on `DSBaseActivity` and that it does what `hideKeyboard()` did. The other screens rely on it, but I should still check. The stale comment in `onDateClick` needs updating to mention `show()`.

The first test is that the project compiles with the old picker and HTTP packages gone from this file. After that, a manual or instrumented check should cover three things. Tapping the date field hides the keyboard and opens the time picker, and confirming a date fills the connection-date field through `onDateSelected`. Tapping the monitoring field opens the options picker, and choosing an entry writes the matching string from `options` into `monitoringEdit`. Loading the screen with a `powerId` still sends the grid-check request and shows and dismisses the progress dialog as before.